TransferDialog's onStart makes its window full screen with a transparent background by calling a resize helper through GoogleAuthHelper. That class is unrelated to dialog windows. The call should read like the other dialogs' onStart, with the same behaviour on every start, and the misleading dependency should go.

Right now onStart takes the dialog and passes it to GoogleAuthHelper.resizeDialogWindow with MATCH_PARENT for both width and height. It then calls setWindowColor(Color.TRANSPARENT) on the result. An auth helper is an odd owner for window sizing. Other dialogs reach the same operation through DisplayHelper, and set the window colour through WindowHelper or WindowUtils. AutopayDialog already calls it as it.resizeDialogWindow on the dialog, so an extension on Dialog is probably already available.

I'll switch TransferDialog to it.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT).setWindowColor(Color.TRANSPARENT) and drop the GoogleAuthHelper import. The extension's return type has to support the chained setWindowColor; I still need to confirm that and check it matches the old helper's return. Sibling dialogs such as PayMonthDialog and PayChoiceDialog need the same edit, so the static helper loses its callers. A test should pin that after onStart the window is MATCH_PARENT in both dimensions with a transparent background, including after a stop and restart.